The super-course roadmap test covers two things. It checks that the deep link opens a roadmap showing the lessons. It also taps a lesson and expects the sub-lesson detail screen to become visible. That second part is not what this test is meant to verify at this level, and it makes the test fragile. The test should only confirm that the roadmap loads from its deep link, lists lesson mc-l1, and that the activity stays alive.

Right now the test opens SuperRoadMapActivity through the deep link and scans the adapter's MultipleItem entries to find lesson mc-l1. After that it goes further: it calls onItemChildClick on mRoadMapAdapter with a null view, runs the pending fragment transactions, waits on Learner.settle(), and looks up SuperCourseDetailFragment by FRAGMENT_TAG to assert it is visible. That tail drives the click handler with a null view and depends on fragment timing, so it checks a second feature rather than the roadmap itself. I could patch the click path, for example by passing a real child view. But the goal is to narrow the test to the roadmap, not to keep testing the detail screen, so I'll drop the click and the fragment check entirely.

The "lesson mc-l1 on the road" assertion and the final assertFalse(road.isFinishing()) stay. The test still proves the roadmap renders from the link and doesn't close. Once the fragment check is gone, the SuperCourseDetailFragment import is unused, and the assertEquals import is already unused, so I'll remove them. The class doc comment should also stop mentioning sub-lessons.